The ban system should not step on things it does not own. A login already refused for another reason, such as the whitelist, has to stay refused rather than being let through because the player is not banned. A "/banlist players" command should not be answered with the plugin's ban listing.

The ban test already covers the main cycle: ban Boris, unban him, see the unban message, and check that a fresh login returns "ALLOWED". The login listener probably decides the result on its own. For a player who is not banned it likely allows the login outright instead of leaving the event alone, which would wipe out a KICK_WHITELIST set earlier. The fix is to touch the result only when refusing a banned player and never to reset it to allowed. A later or higher-priority handler could also cover it, but that still overwrites other plugins' decisions, so I prefer to keep our hands off the result.

For /banlist, the command handling probably catches "banlist" and prints its own "gebannt" list. It should fall through so the test server answers "Unknown command". I'll extend the existing test rather than add a new one. It will check that the command gives "Unknown command" with no "gebannt" text. It will also fire a PlayerLoginEvent for an unbanned "Wilma" that was already refused with KICK_WHITELIST, and assert the result stays KICK_WHITELIST.